In the device settings H5 screen, the method that opens the choose-picture dialog is named registerHomeKeyReceiver, as are unrelated methods in several other activities. The name misleads anyone reading the "chooseImg" event handling. The method should be named for what it does.

In this activity, the "chooseImg" branch of the event handler calls registerHomeKeyReceiver. That method has nothing to do with a home key. It builds a Dialog with ActionSheetDialogStyle, inflates select_picture_dialog, and stores the dialog in pictureDialog. The comment above it already says it shows the picture-selection box. The same misleading name appears in many other activities, covering nickname saving, room setup, adding a member, connection start and failure, and firmware checks. I am renaming each one after its own behaviour, so here it becomes showPictureDialog.

This is a pure rename. The body and the call site in the "chooseImg" branch keep their behaviour. The method is public, so I still need to search the project for any other callers, such as a JavaScript bridge or subclasses, because they would break. There is nothing new for a test to pin down. A build plus a check that "chooseImg" still opens the dialog is enough.